Several activities declare a public constant, DEFAULT_CODE, set to 0, and use it for unrelated things: the toast duration, string offsets and list indices, and the action selector passed to SendGdgClickListener. Reading the code, nobody can tell that a toast uses the short duration or that an index means "first element". The constant also looks like a shared, meaningful code when it is not. Each call site should state its own meaning: the platform's named toast duration where one is meant, and plain literals for offsets, indices and the scan action value.

In SendGDGActivity, DEFAULT_CODE holds 0 and does three jobs. It is the duration argument to Toast.makeText for "Scan cancelled" and "Not a valid GDG URI". It is both offsets in StringsKt.regionMatches when checking the "gdg:" prefix, and the index into the split parts. It is also the action value handed to SendGdgClickListener for the scan button, where the comment says scan, send and back take 0, 1 and 2. UnlockWalletActivity has the same constant, used only for its two toasts. Because one name covers all of these, readers have to work out each time what the 0 means, and the name suggests a shared protocol value that does not exist.

I drop the constant and write the meaning at each call site. Toasts get Toast.LENGTH_SHORT, the platform's named short duration. Offsets and the list index become literal 0, because "start of string" and "first element" read clearly as plain numbers. The scan action becomes literal 0 to match the 1 and 2 passed for send and back, which already appear as literals per the comment. I could rename the constant instead, but one name cannot fit all three uses, and separate constants for offsets and indices would be noise.

Since DEFAULT_CODE is public, I still need to search the project for outside references before removing it. The other activities that change alongside these probably have the same pattern and need the same treatment. None of the values change, so behavior should stay the same. A test only needs to confirm the prefix check and parsing still work: a "gdg:ADDR?tx_amount=5" scan gives ADDR, and a cancelled scan still shows its toast.